Exporting the stats screen's runs to CSV breaks whenever there is nothing to export. This happens when the load failed, or when the station has no announcements for the main or future query. In those cases the background export crashes instead of writing a file. Tapping a run that has no advertised time also misbehaves, because there is no day to open. Instead, the export should write a valid CSV with just the header when there are no rows. Undated rows should ignore taps. A second export requested during a running one should still be dropped cleanly.

The export runs on a background thread inside one big try. Its first statement claims the `isExporting` flag with `getAndSet(true)` and returns if another export already holds it. Because that return sits inside the try, any cleanup attached to the try also runs for a dropped request. If that cleanup clears the flag, which is probably what it does, the dropped request would reset the flag while the first export is still writing. So I move the claim in front of the try. A request that loses the race then leaves without touching anything, and only the export that actually owns the flag releases it.

The main problem is that the code assumes both responses are complete. `numItems` reads `mainDataCopy.RESPONSE.RESULT[0].TrainAnnouncement.length` directly. A failed load leaves `mainData` null, and a station without runs can have no result or a null `TrainAnnouncement`. Each of these throws before anything is written. The future response is only checked for null.

I compute one `hasMain` flag from the full chain: the copy, `RESULT` being non-null and non-empty, `RESULT[0]`, and `TrainAnnouncement`. For the future response I apply the same chain, and when it fails I set `futureDataCopy` to null. The existing null checks on it then already do the right thing. I considered wrapping each access in its own check, but testing once after taking the local copies keeps the later loops readable. The copies are read only once, so the answer cannot change under me. `numItems` becomes zero when there is no main data, and the main loop's condition gains `hasMain` so it simply runs no iterations.

With no rows, the CSV header step fails next. It takes the column names from `jsonTree.elements().next()`, which throws on an empty array. All rows are `TVStatsExportDTO.TrainAnnouncement`, so an empty instance of that type, turned into a tree with `jsonMapper`, yields the same field names. I use `jsonTree.get(0)` when there is a row and that empty instance otherwise. The file then always has the header, and an empty export is still a readable CSV rather than a zero-byte file or a crash. Writing also leaks the `ParcelFileDescriptor` if `writeValue` throws, because `pfd.close()` only runs on success. I put the stream work in an inner try whose finally closes `pfd`. The outer handling still sees the exception.

Separately, the row click handler in the list adapter opens the day of the run. It probably derives that day from `advertisedTime`, for example by taking its first ten characters. A `StatsItem` with an empty `advertisedTime` has no day, so opening it can only fail or show nothing useful. I return early from the click listener when `advertisedTime` is empty. That covers both the two-pane and the activity path without touching either one.

Tests should pin down each of these. Exporting when the responses carry no announcements should produce a file containing only the header line and the usual success snackbar, not a crash. The existing export test should keep passing with real rows, which I'll fold into a shared helper that picks a fresh file and returns its lines. Binding an adapter over a single `StatsItem` with empty strings and clicking it should start no activity. I'd also like to see a concurrent export request dropped without clearing the flag, though that is harder to drive deterministically.